The steps that log in a new student by SMS code and reach the student home are written out twice: once as a private helper in the attestation tests and once inline in the student-side test. The test driver should offer this as one shared step, so both suites use the same login sequence and stay in sync.

Today AttestationTest has a private newStudent() that launches the app and taps login_sign_tv. It types 13700137003 into et_input_number, sends a check code and enters "$sms" as the auth code. It then confirms, picks imageview_student, and returns the server's user for that phone. StudentSideTest's myPageRowsFollowTheirRules repeats the same seven steps inline but ignores the user. If the login screen or the test number changes, both copies have to be edited by hand. Since AppDriver already holds launch, click, type and server, the sequence belongs there as a public method that returns the JSONObject user. Callers that don't need the user can drop the return value.

After that, newStudent() goes away. Every attestation test calls the driver method, whether it keeps the returned user or, like theHubShowsTheCardsAndOpensTheFirstToDo, ignores it. StudentSideTest's inline block is replaced too. The steps, the phone number and the findUser lookup stay exactly the same, so no test should change what it checks. Running both suites unchanged is the check that nothing broke.